The printer-info helper that reads attributes from a PrintService casts every getAttribute result to PrintServiceAttribute, even though the call already returns that type. The compiler and IDE flag these casts as unnecessary, and they add noise to a class that is mostly the same query repeated for each attribute. Along with similar redundant-cast cleanup elsewhere in the code base, I want these accessors to read cleanly and build without these warnings. Every accessor must return exactly what it returns today, including its handling of services that don't report an attribute.

Each public accessor here has the same shape. The makeAndModel, location, state, URI, URL, name, color-support and accepting-jobs accessors, and the rest, declare a local PrintServiceAttribute attr. They fill it by calling service.getAttribute with a category class that is looked up lazily: if the cached static field is null, loadClass fills it with the fully qualified javax.print.attribute.standard name. Then they check attr against null, and where a specific API is needed they downcast to the concrete type, such as PrinterState, PrinterURI or PrinterName. Each getAttribute call is also wrapped in an explicit (PrintServiceAttribute) cast.

That wrapping cast does nothing. PrintService.getAttribute is declared to return a PrintServiceAttribute subtype bound to its category argument. So whether the cached Class fields are typed precisely or loosely, the expression already has a type assignable to PrintServiceAttribute. The cast is an identity conversion, and the tooling reports it as unnecessary. The same kind of dead cast shows up in other places being cleaned at the same time: widening int-to-double casts on return, a cast of an already-JDialog field, a cast of nextToken to String, and others. So this is one consistent pass rather than a one-off. The types of the cached Class fields probably deserve a quick look to confirm nothing here depends on raw types, but the outcome is the same either way.

I'm only dropping the outer cast and leaving the rest of each statement alone. That includes the assign-inside-ternary lazy lookup and the existing comments, and in getPrinterLocation and getPrinterState it also includes the odd indentation of the continuation line. I could also change the local variable's declared type, fold the lookup into a helper, or tidy the whitespace. Those would widen a mechanical cleanup into a behavioural-looking refactor that is harder to review. The downcasts to PrinterState, PrinterURI and PrinterName are a different matter. They narrow from PrintServiceAttribute to a concrete class whose methods are then called, such as getValue or getURI, so they are necessary and stay.

On edge cases: removing an identity cast cannot change runtime behaviour. No checkcast is lost that could have thrown, because the static type already guarantees the result. A null from getAttribute, meaning the service doesn't report that category, still flows into the existing attr != null checks and takes the same fallback path as before. The checkService calls and the order of evaluation stay exactly as they are, including the side effect of caching the loaded class on first use.

Nothing else in this class has to change to compile. The neighbouring edits in the paper-size code, the password dialog and the document viewer follow the same rule, and each removed cast there is also one the compiler already satisfies. I'll rebuild with unnecessary-cast warnings enabled to confirm this class no longer reports any. I also want to make sure no new warning replaces them, for example an unchecked conversion if a cached field turns out to be a raw Class.

Since this is meant to be behaviour-neutral, a test should pin the current observable results rather than anything new. With a stub PrintService that returns chosen attributes, the accessors should yield the same strings, ints and booleans as today. With a stub that returns null for every category, each accessor should take its existing no-attribute path. A second call should also use the cached class without loading it again.